When the focus-notification limit bypass is on, every lyric post closes and reopens the app's live updates through the privileged Shizuku user service. Today that binding is made on first use but never released when the lyric service is destroyed, and a post cancelled while waiting tears the binding down for everyone. Posts racing before the first connection can each start their own binding. One binding should serve every post for as long as the lyric service lives, be reused across songs, survive a cancelled post, and be unbound when the lyric service ends.

Right now `LiveUpdateGate.setEnabled` takes `service` if it is set and otherwise suspends in `bind`, a `suspendCancellableCoroutine` that calls `ShizukuBridge.bindUserService`, resumes with a `PrivilegedServiceProxy` once connected, and registers a `DispatchLambda(12)` unbind on cancellation. `service` is assigned only after `bind` returns, and `onServiceDisconnected` clears it. Nothing ever unbinds on a normal path, so the user service outlives the lyric service. A post that gets cancelled mid-wait, for instance because the song changed, unbinds the connection even if another post was relying on it. And two posts that arrive before the first connection completes both see `service` as null and both call `bindUserService`, while Shizuku's connection registry keeps only one connection per component.

What I need is one shared binding whose lifetime belongs to the lyric service rather than to whichever post started it. I'll keep a `CompletableDeferred<IRemoteCallbackService>` in a field, handed out by a `@Synchronized` function. The first caller does the Sui init and bind and stores the deferred. Later callers get the same deferred and `await` it. `onServiceConnected` sets `service` and completes the deferred, so once connected the fast path through `service` still skips the await. Awaiting is cancellable on its own, so a cancelled post simply stops waiting and the binding stays. That is the behaviour I want, and it is why the cancellation-driven unbind goes away.

Unbinding moves to the lyric service's end. `setEnabled` receives a `Context`, so I cast it to `LiveLyricService` to reach its `scope`, take `coroutineContext[Job]`, and run `DispatchLambda(12)` with the `ServiceArgs` from `invokeOnCompletion`. That depends on the scope's context answering `Job` with a real kotlinx job. The job-view adapter being added alongside seems to provide that for tree contexts, but I still need to check that `scope` resolves through it, because the `!!` would throw otherwise. It also means every caller of `setEnabled` must pass the lyric service itself and not some other context, and I should check the call sites for that.

Teardown has two sources, the scope ending and the user service disconnecting, so I'll route both through a synchronized `release(connected)`. It clears the field and `service` only if the stored deferred is still that same object, and it reports whether it did. It also completes the deferred exceptionally, so posts still waiting fail into the existing catch instead of hanging. A disconnect that comes in after a newer binding exists therefore can't wipe the newer one. On disconnect I don't unbind, since the connection is already gone. The scope handler unbinds only when `release` returned true.

Edge cases. If the bind setup throws, the deferred is completed exceptionally and the field is never stored, so the current caller fails and the next post retries from scratch. If the scope job has already finished when the handler is registered, `invokeOnCompletion` runs immediately, which releases and unbinds right away. That is acceptable because the service is gone anyway. Because `registerLogService` runs in `onServiceConnected`, a reused binding registers the log callback once, not once per song.

The test should start from an existing bypass flow and then change the media metadata to a second song. It should wait until live updates have been reopened twice, and assert that "日志回调已注册" appears exactly once, which proves both posts shared one binding. After `onDestroy` and idling the main looper, `PrivilegedServiceImpl` should no longer appear among the fake Shizuku server's running user services.